When game stats update in quick succession, the info bar can show corrupted or mixed-up frames. This happens because several background redraws of the bar run at once and interfere with each other. Each update should produce a clean bar showing its own score, mermaid count and shark lives.

`showInfo` starts a new thread for every `GameRecord`. Each `ShowInfo` run creates a fresh ARGB_4444 bitmap sized like `infoBar`, then calls `setBitmap` on a shared `canvas` field. It then draws the background and the score, mermaid and life text. When two threads overlap, one can retarget the shared canvas while the other is still drawing. Text then ends up in the wrong bitmap, or a half-drawn bitmap gets shown. Giving each run its own local `Canvas` built over its own `bmp` removes that race with no locking, and it is cheap compared to the bitmap allocation already done per call. I am not adding a lock or a single worker thread, because per-call isolation matches the existing design of drawing into a brand-new bitmap.

`paint` stays shared. I need to check that nothing mutates it during drawing, such as color or text size changes. If something does, it needs the same treatment. I should also check that the old `canvas` field is still used elsewhere before I drop it, and update the comment in `showInfo`. A test should fire many `showInfo` calls concurrently and check that every resulting frame matches its own record.